The type that carries a device's unit system, date format, time format and time-zone offset is named DisplayFormat. That name reads like a single format and clashes with properties such as displayFormat. We want a clearer name used consistently, so that callers like the wizard summary are easier to follow.

Today buildSummary in WizardSummaryUseCase takes a DisplayFormat called unitsAndFormats. It hands that value to SummaryCombiner, which Observable.zip uses to merge six repository sources into one BasicConfiguration. The type holds more than a format: BaseConfig fills in unitSystem, dateFormat, timeFormat and timeZoneOffset on it. The presenter makes things worse. It picks the time format through DisplayFormat.DisplayFormat2, while BaseConfig uses DisplayFormat.TimeFormat for the same kind of value. I am renaming the type to DisplaySettings and moving those references to DisplaySettings.TimeFormat. I could add a typealias and keep the old name working, but then two names would exist for one concept, so I am changing every use instead.

Here only the parameter types change. The zip order, the casts inside the combiner and the unitsAndFormats parameter name stay the same. The other places that must follow are DhwSettingsProvider, DeviceReportComposer, BaseConfig and BasicConfigurationPresenter. Remaining references elsewhere still need a search. A build plus the existing summary tests should confirm that nothing else changes. A presenter test should also check that index 0 gives TWELVE_HOURS and any other index gives TWENTY_FOUR_HOURS.